In the moment list, the suggestion row for an album has problems. Its arrow often points at the wrong column, especially when headers or other full-width items come before the album. When the suggestion is dismissed, or when the adapter's data changes, the suggestion row's position can get out of step with what the list shows. The arrow should point at the album's real grid column, and the list should update consistently.

Today the property setter calls updateSuggestPosition() at once but defers notifyDataSetChanged() to a later main-loop pass through a Handler post. In between, any bind or layout pass sees a suggest position computed for the new state while the RecyclerView still holds the old one. I'll move the updateSuggestPosition() call inside the posted runnable, so the position and the full refresh change together. In dismissSuggest(), notifyItemRemoved(suggestedListPosition) is fired before the position is recomputed. I plan to drop it and rely on updateSuggestPosition(). I still need to confirm that updateSuggestPosition() issues the needed notification itself; if it does not, the removed row would never be reported.

The arrow uses spanSize - (position - albumIndex). That assumes the suggest row sits at the end of the album's grid row and that rows line up with spanSize from index 0. Any special item before the album, which resets the row, breaks this. A walk from 0 to albumIndex does not rely on that. For each item, isSpecialItem resets the span counter to 0; otherwise the counter advances modulo spanSize. The result is then shifted to a zero-based column. The walk is linear in albumIndex, which is fine for a bind. Tests should cover a header before the album, the album in the first and last column, and albums in a short final row.